Opening the contacts page without a go= parameter probably does not show the contact list in its main frame; only the go=get form works. Users reach it both ways, so the frame should load the contact list either way.

The existing test, ContactsFrameWrapsTheList, only opens OTPClientContacts with go=get and checks that the page refers to OTPClientContactList for the session. It never follows that frame URL, and never tries the page without go=. Probably the frame page copies whatever go value it gets into the list frame's URL, so with no go= the list is asked for nothing useful and never renders its "Contacts" heading. I'd rather make the frame page always ask the list for go=get in that case than make the list guess a default, since a missing go may mean something else to the list. Where exactly the frame URL is built still needs a look.

The test should open the page without go=, take the first src pointing at /otweb/OTPClientContactList, turn &amp; back into &, fetch that URL and check it contains "<h3>Contacts</h3>". That covers the real path a browser would follow, not just the fact that the link exists.